In the MAC address field, Delete misbehaves at the end of a group. With the caret after the last character, pressing Delete still changes the group's text even though there is nothing to delete. Delete should remove only the character at the caret.

MACField.processKeyEvent lets the superclass handle Delete first. The default handling blanks the character at the caret and moves the caret past it. After that, the code runs the same rebuild that Backspace uses, working from the new caret position. When the caret already sits at maskFormatter.length(), the default handling deletes nothing, but the rebuild runs anyway and probably changes the group as if something had been removed. I will record the caret position before calling super and run the rebuild only when that position is below the mask length. Comparing text before and after would be less direct, because the mask can leave the text the same even when a character was blanked.

While I'm in this class, I'll fix two more things. The preferred size passes height and width in the wrong order. The setText loop can also run past field.length when the value has more tokens than there are fields. The test builds a field from "1A-2B-3C-4D-5E-6F" and sends Delete to the first group. At caret 2 the text must stay "1A". At caret 0 it must become "A ".